The location search screen can only announce that it was closed. It has no way to tell its host that the user picked a location, or that the new user's location page or the address form should open. Hosts need these outcomes so that search results actually lead somewhere.

LocationSearchViewModel already declares a bare EventType interface for the navigation events it sends to the screen, but it has no concrete events behind it. The fragment's Interaction only offers onCloseClicked. I will add a sealed LocationSearchViewModelEventType that implements EventType. It has three cases: Selected carries a nullable ZomatoLocation, NewUserLocation carries a nullable NewUserLocationInitConfig, and AddressForm carries no data, so it is an object. A sealed class lets the fragment handle events exhaustively in a when expression. Loose callbacks would not, and keeping the events inside the view model ties them to that one screen.

On the host side, the fragment gets onLocationSelected and a config property, and NewUserLocationActivity provides a newIntent for the NewUserLocation case. The view model's emit path and the fragment's observer probably still need wiring. That includes the null payloads, which should not crash. Tests should check that each user action yields the matching event type and that the payload is passed through unchanged.